Several Robolectric screen tests that run against the in-process replacement backend each carry their own copy of the same setup and teardown: starting the backend, pointing the app at it, opening activities, and closing everything afterwards. The copies have already drifted; some close the object store and some don't. I want one shared place for this, so every such test, including the social lists test, cleans up identically.

Today SocialListsTest starts a BackendServer on port 0 in setUp and sets the jiaoyou.server property to its port. It keeps a list of ActivityController instances filled by its own open helper. In tearDown it pauses, stops and destroys each screen, clears the session, clears the property and stops the backend. EditUsersInfoActivityTest, FeedbackActivityTest and PayScreensTest repeat this nearly verbatim. StartSmsLoginTest alone also closes BoxStoreProvider.boxStore and nulls it. So a store opened during a social lists test may linger into the next one. I am moving all of this into an abstract base class that these tests extend. Its teardown uses the fuller StartSmsLoginTest version, store close included, so every test gets it.

JUnit runs a superclass @Before before the subclass's. The backend is therefore up when SocialListsTest.setUp calls register for the two phone numbers and saves the login for me. The base methods need names different from setUp and tearDown. If a subclass declared a method with the same name, it would override the base one and silently skip starting the backend. The backend and opened fields and the open helper keep their names and package-private access, so the test bodies compile unchanged. After this, SocialListsTest keeps only its own user setup. Its imports of ArrayList, List, After, Robolectric, ActivityController and BackendServer can go. No new test is needed. The existing tests should still pass when the whole suite runs in one JVM, with no screen, session or store leaking between them.